The live list adapter still builds against the older shared helper classes for session state, HTTP calls, routing, dialogs, toasts, date formatting, view lookup and image loading. The rest of the app is moving onto one consolidated common library, and this adapter has to follow, or it will stop compiling once the old helpers go away. After the move, every row type should look and behave exactly as it does now. That covers the message row times, the group date range, the login gate, joining a room, and subscribe or unsubscribe with their loading dialog, toasts and the notification prompt.

At present, getView in LiveListAdapter fills three row types (message, group and title) using helpers from app.common.core. ViewFinder.find finds the child views. DateUtils2 formats the recent message time and the "直播周期" range, and it adds the year only when the date is outside the current year. UserSession.isLoggedIn decides whether a tap goes to LoginActivity. PushActionRouter builds and navigates the join route. HttpClient.post sends the subscribe and unsubscribe requests, and a LoadingDialog, ToastUtils and an AlertDialogHelper builder give the user feedback. RequestCallback and LoginActivity are imported from the dkwg packages.

The need is a consolidation, not a bug. Sibling screens, such as the course detail screen, BigCastDetailsActivity and QuestionAckFragment, are moving to the same set: session.SessionManager, com.rendatro.qcy.http.ApiClient and RequestCallback, com.briterel.router.Router, com.rendatro.qcy.ui.widget.ActionDialog and LoadingDialog, com.rendatro.qcy.util.DateFormatUtil, ToastUtil and ViewFinder, and app.image.ImageLoader. If this adapter stays on the old classes, it probably breaks once they are removed, so I port it in the same sweep. NotificationSettingsHelper still comes from app.common.core.util, and IRoute stays in com.briterel.router.

I map each call one to one and keep the control flow as it is, instead of reworking the adapter. ViewFinder.find becomes findViewCached. UserSession.isLoggedIn becomes SessionManager.isLogin, and getValue("user_ico") becomes getUserValue. HttpClient.post becomes ApiClient.postRequest with the same params map and paths. The onError override becomes onFailure with the same four parameters, and its super call is kept. The @Override annotation helps here: if the new RequestCallback names the hook differently, the build fails and the failure does not go unnoticed. ToastUtils.show becomes ToastUtil.showShortToast. The dialog builder now uses ActionDialog.Builder with setCustomView and create. PushActionRouter becomes Router, and only the first route is still used.

The dialog and lookup semantics are where a rename could quietly change behavior. The old code called showLoading with the message. The new code calls setMessage, so I still need to confirm that the new LoadingDialog also shows itself when it gets a message. If it does not, the "预约中..." spinner would never appear, even though dismiss in both callbacks would still run. I also have to check that findViewCached caches per root view, so a recycled row gets its own children and not a stale view from another row. This matters because the group branch resets visibility and enabled state on recycled rows. DateFormatUtil.format should accept the same "yyyy/" and "MM/dd" patterns and return the same strings as DateUtils2.

The surrounding logic does not change. The row is updated locally after success: selfReservationStatus flips, reservationPersonNum is incremented or decremented, and the user's icon is added to or removed from userIcoList. The (Activity) getContext() casts stay in place. The unsubscribe key stays "roomId", and the join route stays "roomid". Besides this file, the other callers in the sweep need the same treatment, and any resources that LoginActivity now expects from its new package still need a look.

A test should show several things. A logged-out tap opens the login screen. A logged-in subscribe shows the loading dialog, then dismisses it, increments the count and adds the user's icon. A failure dismisses the dialog and toasts the server message. Unsubscribe reverses the count and the icon list. The date range should keep omitting the year for dates in the current year. A recycled group row that moves from closed to open should come back enabled, with its icons visible.